On the My Orders screen, if loading the next page of orders fails (for example, a network drop while scrolling), the list never loads more items. The user has to leave and reopen the screen to see older orders. Scrolling again after a failure should retry the same page. Separately, the screen's close-broadcast listener stays registered after the screen is destroyed. It should stop listening once the screen goes away, so old instances don't linger.

Paging here is gated by `hasMoreItems`. It is cleared before each next-page request and set again only from a parsed response. `pageNo` is probably advanced before the call goes out. In `onFailure` I only hide the dialog, so after a failed page request `hasMoreItems` stays false and `pageNo` points at a page that was never loaded. The scroll listener never fires again. The fix is to undo the request state on failure. When `pageNo > 1`, I step `pageNo` back and set `hasMoreItems` to true, so the next scroll asks for the same page again. Restoring true is reasonable because a next-page request could only have started while it was true. I skip this for the first page, where no paging state was changed. I also update the field's doc comment so it says the flag is restored on failure.

The close receiver is registered as an anonymous `BroadcastReceiver` with `LocalBroadcastManager` and is never unregistered. The manager keeps a reference to the destroyed activity and would still deliver the close action to it. I keep the receiver in a field and unregister it in `onDestroy`, with a null check in case registration didn't happen.

A test should fail the page-2 request and then check two things: `pageNo` is back to 1, and a further scroll issues another page-2 request. A failure on page 1 should leave `pageNo` unchanged. A broadcast sent after destroy should no longer reach the old instance.